The rhymes screen never frees its audio player when the user moves to another rhyme, and it keeps holding the player, the call listener and the database after the screen closes. Every old player should be freed as soon as it is replaced, and everything the screen took should be handed back when it closes.

When a rhyme is chosen, the activity only calls mp.reset() on the current player before it assigns a new one to mp. Reset does not free the native player, so every step with next or previous leaks one. The PhoneStateListener is also a local inside onCreate, which means nothing can unregister it later. There is no onDestroy either, so the database adapter stays open and the last player is never released. In the play path I use release() in place of reset(), because the object is dropped right after anyway. I make the listener a field. In onDestroy I call listen with LISTEN_NONE, close myDbAdapter, and release mp if it is not null. The TelephonyManager lookup needs a null check.

In the test, I capture rhymes.mp before clicking previous. After the click I assert that the shadow of that player is in state END, which shows that the replaced player was released and not just reset.